The bonus cash offers list in the account redesign screen does not order reliably. Available offers should come first, with available offers of the bonus brand at the very top. Today the comparators used for this only look at the left element, so they break the comparator contract. Sorting can then give inconsistent or wrong orderings, and on some inputs the JVM sort can throw "Comparison method violates its general contract". The ordering should be correct and predictable, and offers that rank equally should keep their date order.

The two comparators in the mapper look only at the first pair. One returns PUT_BEFORE (-1) if that offer is Available, and LEFT_EQUALS (0) otherwise. The brand sort does the same when the offer is both Available and of bonusBrand. The second argument is ignored. That makes the comparator non-antisymmetric: compare(a, b) can be -1 while compare(b, a) is also -1. The result then depends on how the sort happens to pair up elements, and TimSort may detect the inconsistency and throw. The fix is a proper two-sided comparison of a boolean key. compareValues(second, first) puts true before false, which gives the descending order we want. Because sortedWith is stable, ties still keep the earlier burnEndDate ordering, and the brand sort keeps the availability ordering. I could use sortedByDescending on the boolean instead. Keeping Comparator with destructuring stays closer to the current shape. Once both sides are compared, the PUT_BEFORE and LEFT_EQUALS constants and their comment no longer apply, so they go.

WalletBonusCashMapper's BonusBrandSorter and AvailableFirstSorter have the same one-sided flaw, so they get the same two-sided treatment for consistency. Tests should cover a mixed list of Available and non-Available offers across brands. They should check that bonus-brand available offers come first, then other available offers, then the rest, with each group still in burnEndDate order. They should also include inputs large enough that TimSort would previously have thrown.